Several action classes inspect SyntaxNode trees by comparing node types against bare integers such as 2, 4 and 0. Only scattered comments hint at what these numbers mean, so the code is hard to read and easy to get wrong. Each type should be named where it is used, and behaviour must stay exactly the same.

In SelectAction, field names are collected with getNameByType(2), which means variable or field nodes. A "label = value" column is detected by testing getType() == 4, the operator type, and checking that the name is "=". The same literals appear in PopOperationsSelectAction, SelectListAction, SelectListFieldValuesAction and PopOperationsSelectListAction. The to-string fallback in some of those classes is built with new SyntaxNode(0). Only comments, such as the French "2 : noeuds de type champ" and "4 : noeud operateur", say what the numbers stand for.

I want named constants on SyntaxNode itself: TYPE_VARIABLE, TYPE_OPERATOR and TYPE_ROOT. Putting them on the class keeps one source of truth for every caller, so no file needs its own local copies. Their values must stay 2, 4 and 0, so the compiled behaviour does not change. Every call site in these action classes needs updating, and I still have to search the rest of the project for other bare type numbers. A test only needs to pin the constant values and show that a "label = value" node is still split into disp and value.